The physical-gift product page activity no longer compiles against the current versions of the classes it uses. The upsell adapters, the Basket model, the scan-instructions bottom sheet, the toolbar helper in BaseActivity and the page's view binding all expose different names and signatures than the activity expects. The shipping-policy accordion header is also reached through the app's resource class rather than through the page's layout, so it cannot be shown, hidden or clicked. The page needs to build again and behave as before: same analytics, same basket contents, and a working shipping-policy section.

Right now the activity calls a set of APIs that its collaborators no longer offer. It wires the gift-card adapter with setAmountListener, setValidationListener and setCardListener, and locks it with setAmountLocked. It feeds the product adapter through setOnItemListener, setProductListener and setProducts. It builds Basket with giftCard, voucher, upsells, birthDate and mustVoucher. It reads basket.totalPrice. It also overrides onAmountSelected, onUpsellSuccess and onButtonEvent. In the Kotlin versions of these classes, the adapters expose listeners, products and isAmountLocked as plain properties. Basket takes gift, chosenGiftCard, chosenProducts, babyDateOfBirth and openedScanBottomSheet, and it offers getTotalPrice() as a function. The callbacks are now onAmountConfirmed, onProductAdded and onShown. So I am updating the call sites to match, and keeping the logic in each callback unchanged.

The shipping-policy header is the odd one out. The code calls il.co.ellevia.buyme.R.visibility and il.co.ellevia.buyme.R.setOnClickListener, which treats the generated resource class as if it were a view. That cannot work. The header belongs in the activity's view binding, beside S (the body it expands) and Q (the policy text). I am giving the binding an R field for the header LinearLayout and pointing both the visibility toggle and the accordion click at binding.R. Inside the binding class, a field named R would shadow the imported resource class. So the binding has to drop that import and fully qualify its layout and id lookups. The new field also needs its own id lookup in the binding's factory method. I still need to check which id the header has in the layout.

Several smaller mismatches follow the same pattern. The bottom sheet's companion holds ButtonTypes, not ButtonType. I am aliasing the import so the override parameter and the rest of the file read as before, instead of renaming every use. The app-bar offset listener currently goes through an unclear method e. The intended call is addOnOffsetChangedListener, and I am keeping the existing lambda body, including its guard against a zero scroll range. setupToolbarWithOptions now takes a third argument. I am passing false at both call sites, but I should confirm in BaseActivity what that flag controls.

The ids on UpsaleGiftCard and UpsaleProduct are probably Long now, while the analytics calls B and F0 still take Int. So I am converting with toInt() at each of those calls: adding a voucher, removing a voucher, removing a product and adding a product. Real ids should fit in an Int, but it is worth checking that nothing upstream can produce a larger value, since toInt() would truncate it silently. The activity also sets chosen on cards, so UpsaleGiftCard needs a chosen accessor that delegates to isChosen. The activity reads the bottom sheet's TAG, so that constant has to stop being private.

I am keeping some ordering as it is. The voucher is marked chosen again after the forEach clears every card, and only then is isAmountLocked set to true and notifyDataSetChanged called. On removal, the lock is released inside the success callback, not before the request. The basket still records the scan sheet as opened when voucherSheetShown is true or a voucher is present. That same condition now goes into the openedScanBottomSheet argument.

A test should check the following. The basket built on validation carries the gift, the voucher, the selected upsells, the gender and the birth date under their new names. A gift with a non-empty shippingPolicy shows the header and toggles S on click, and an empty one hides the header. Adding and removing a voucher flips isAmountLocked. The product adapter's products list follows selectedUpsells after each add and remove. The analytics calls receive the Int form of the ids.